The publish screen's video preview and thumbnail strip misbehave in several ways. Keyframe timestamps lose their leading millisecond zeros, so 61005 ms prints as ".5" instead of ".005". Dragging the indicator seeks to the wrong time because it ignores the strip's left offset. More thumbnails are requested than the strip has slots, and neighbour fetches can go out of range. The preview surface is rebuilt on every frame, and replaced or leftover thumbnail fetchers are never released. Scrubbing should be accurate, timestamps valid, and resources freed.

Today getKeyFrame appends endTime % 1000 straight after the formatted duration. A remainder of 5 becomes ".5", which reads as half a second, and the comment above the function states that flaw plainly. The fix is to pad the remainder to three digits, so that 61005 ends in ".005" and 61500 still ends in ".500". I pad the string rather than changing the arithmetic because the rest of the format comes from TimeUtils.formatDuring, and I don't want to touch that.

In the touch handler, newX is clamped to at least minx, but the seek divides the raw newX by llThumbLayout.width. Any left offset therefore shifts the whole mapping, and the leftmost position never reaches 0 ms. Subtracting minx makes position relative to the strip's start. The layoutIndicator.x assignment keeps using absolute newX, which is correct for placement. I'm assuming the draggable span is llThumbLayout.width wide starting at minx. That probably holds, but the max clamp still needs a check to confirm it.

Thumbnail requests go wrong in two places. The initial loop runs 1..10 while passing a total of 8 and splitting the duration into 8 slots, so indices 9 and 10 ask for times past the end. The neighbour-fetch logic adds vecIndex to index without bounds, so the index can fall below 1 or above totalThumbCount. I limit the loop to 1..8 and guard the neighbour request with an inclusive 1..totalThumbCount range check. I prefer skipping invalid requests to clamping them, because clamping would just re-request an edge thumbnail that is already there.

For resources, onSurfaceTextureUpdated fires every frame and creates a new Surface each time, leaking the old ones and resetting the player display over and over. I only create the surface when mPreviewSurface is null. onSurfaceTextureDestroyed already releases mPreviewSurface and nulls it, so a later texture gets a fresh one. Because returning true lets the TextureView release the SurfaceTexture itself, it should return true rather than false. When a new selected fetcher replaces mSelectedThumbnailFetcherApi, the old one is never released, so I release it first. onDestroy needs the same treatment, using a null-safe call because the selected fetcher may never have been set.

Tests should pin getKeyFrame for 61005 and 61500, and check that a touch at minx seeks to 0 while minx + 200 on an 800 px strip of 8000 ms seeks to 2000. Initial fetches should produce exactly 8 requests, and neighbour requests should never carry an index outside 1..totalThumbCount. Replacing the selected fetcher should release the previous one exactly once.